When the crash-report email from CrashActivity fails to connect or send, the SMTP transport is never closed, so the connection leaks on every failed attempt. The transport should always be closed whether sending succeeds or throws, so failed reports don't leave sockets open.

Right now the crash-report sender builds an SMTPTransport, calls connect with the host, port and credentials, then sendMessage, and only then close. All of this sits inside a try that catches MessagingException and sets success to false. If connect or sendMessage throws, control jumps straight to that catch and close is skipped. A failed send is exactly when crash reporting runs into trouble, such as an unreachable host or rejected auth, so the open transport leaks.

I'll wrap connect and sendMessage in an inner try with close in a finally. The outer catch for MessagingException and the success flag stay as they are. close can itself throw MessagingException, and that still reaches the same catch. One edge case: if close throws after a successful send, success ends up false. That seems acceptable. A test should have connect or sendMessage throw and check that close still gets called and success is false.